If the UDP proxy starts before the server it relays to, or the server goes away for a while, the relay stops for good. A datagram that finds nothing at the server address makes a later send or receive on the connected channel fail, and the pipe ends. It should not. The lost datagram should simply be dropped, as UDP allows, and relaying should carry on once the server is up.

Both pipes use a channel connected to the server address. When a datagram reaches a port with nothing listening, the next send or receive on that channel can throw PortUnreachableException. Today that exception is a subclass of IOException, so it falls into the loop's catch-all handler, which logs it and breaks out of the loop. The client-to-server pipe dies on a failed send, and the server-to-client pipe dies on its receive. A server that comes up late therefore never gets traffic.

I'll catch PortUnreachableException tightly around the single send call and the single receive call, and leave the outer IOException handler alone, so that a closed channel after disengage and other real errors still end the pipe. On the send side I log it and let the loop go on, so the buffer still goes back to the pool as the existing comment expects. On the receive side I set sa to null, and the existing null check skips handling. I'll reword the outer comment to say "any other" error. A test should close the server, send an early datagram through the proxy, and assert that the client gets nothing back. It should then rebind the same port and check that a full round trip succeeds.